The account picker row binding looks up its child views by hard-coded numeric resource ids. These numbers only match while the resource table stays exactly as it is. Adding or renaming any id in the module can shift them, and then the binding silently looks up the wrong views or fails to bind. The numbers also make the code hard to read and check against the layout. The binding should refer to its views by their symbolic resource ids, so it keeps working as resources change. Which views it requires, and in what order, must stay the same.

Today `MtAccountPickerLayoutBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls. Each call uses an integer literal such as 2131296345 or 2131297080. Before each lookup it sets `i` to the same literal, so when a lookup returns null, whatever reports the failure names that id. Four of the lookups are only existence checks on ImageViews and are then discarded. The root is cast to `ConstraintLayout` only after the badge icon check passes. The binding keeps the image, left layout, content layout, separator and two text views.

The literals are the problem. They are the values resource compilation currently assigns, and nothing ties them to the names in the layout. Any new id earlier in the sorted resource table shifts everything after it. The other controllers in this module do the same thing, and they share many of these numbers: 2131296381, 2131296479, 2131296684, 2131296703, 2131296891, 2131297070 and 2131297080 appear in the account info, small offer and pay summary code as well. So one resource addition can break all of them at once, which is why I'm converting them together.

The fix is to use the `R.id` constants from `com.quavelia.frontengine.core.R`, which this file doesn't yet import. I'm mapping each literal to its name consistently across files: 2131296381 is `leftIcon`, 2131296479 is `contentLayout`, 2131296684 is `rightIcon`, 2131296703 is `lineView`, 2131296891 is `badgeIcon`, 2131297070 is `titleText` and 2131297080 is `topIcon`. The ids specific to this binding map as follows: 2131296345 is `themeImage`, 2131296359 is `sheetRootLayout` and 2131296765 is `mtAccountPickerTextView`. Some field names don't obviously match their id names, for example `leftLayout` bound to `sheetRootLayout`. I'm keeping the field names and types as they are, because this is about the ids, not renaming.

I considered switching this layout to build-generated view binding. That would change the class shape and possibly the check order, and other code constructs or reads this class directly. That is more than this needs. Resolving ids at runtime by name via `getIdentifier` would also survive renumbering, but it is slower, and a typo would only show up as a missing view at runtime. Compile-time `R.id` constants catch a wrong name at build time.

The main risk is a wrong mapping. Assigning a literal to the wrong name would quietly change which view is checked and which one the exception names. The cross-file consistency above is my check on that. I also need to keep the nesting order, the point where `rootView` is cast, and the pairing of each `i` assignment with its lookup exactly as they are. That way a wrong-typed view still fails with ClassCastException, and the first missing view is still the one reported. The constructor arguments stay the same. The pay summary code still has literals in its missing-id chain, and those need converting too.

A test should inflate the real account picker layout and assert that `bind` succeeds and returns the expected views in each field. For each required id, it should then remove that child and assert that the failure names that id and not a later one. It should also check that a root that is not a `ConstraintLayout` fails only after all the child checks before the cast have passed.